The search filter tab binding calls helper and model methods that other code no longer exposes under these names, so the tab's rounded background and arrow visibility no longer compile or bind. The binding should use the current API and keep showing the tab as before.

On a full rebind (flag 0x2), the binding builds the root layout's rounded background with radius 11 in white_f6f6f6 through DrawableUtils.INSTANCE.createRoundedDrawable. When the filterTab variable or a full rebind marks it dirty (0x3), it reads the arrow flag from filterTab.getShowArrow() next to isCheck() and value. The same rename is happening across other bindings and adapters. The drawable helper is now called createRoundedDrawableOrNull, and the sibling bindings are switching to it. The arrow flag on the filter tab model is probably exposed as isShow() now. I only swap the call names and keep the radius, colour, dirty-flag checks and null guard on filterTab as they are.

The new helper's name suggests it can return null. Before binding, I still need to check that a null background is harmless for the root layout, and that isShow() really means "show arrow" and not the tab's overall visibility. A test should rebind with a tab whose flag is true and one whose flag is false, then check the arrow's visibility and that the root background gets set.